The view lookups in the test fragment still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The compiler and lint flag these as redundant casts, because `findViewById` is generic on current API levels and infers the target type. The noise hides real warnings and clutters the code. Clean up the fragment's view lookup code so it no longer carries these casts. Behavior and layout must stay exactly as they are now.

Right now `onCreateView` inflates `fragment_test`, assigns `adsLayout` with a `(RelativeLayout)` cast, and then calls `findViews`. That method casts each lookup: four description `TextView`s plus `questionText`, four answer `ImageView`s, and `imgPlay`. After the lookups it sets `custom_font` on the text views. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java already infers `T` from the field the result is assigned to. That makes every explicit cast redundant, and the IDE and lint report each one.

The fix is to drop the cast at each assignment and leave everything else untouched. No inference problem arises, because each result goes straight into a field whose declared type fixes `T`, so the checked cast still happens at the same point. If a layout ID ever pointed at a view of the wrong class, a `ClassCastException` would still surface at the same assignment, so runtime behavior does not change. Where a result is passed directly into a method call instead of assigned, inference might need a type witness, but nothing here does that. This probably relies on the project compiling against API 26 or later, where the generic signature exists; the build configuration still needs a look.

No other code has to change. An existing instrumentation or UI test that inflates the fragment and checks that the question text, descriptions and answer images appear with the custom font would confirm nothing regressed. No new test is needed for a change that is purely about casts.